Several list cells store their bound model in a private field named as if it held an investment model. The exchange-goods cell, the post-address cell and the exchange-record cell all do this, though each holds a goods, address or record model. Anyone reading or changing these cells is misled about what data the field carries, which makes the binding and click-handling code harder to follow and easy to get wrong. Each cell's model field should be named for the model it actually holds. What the cells show and how they respond to taps must stay exactly as it is.

In the exchange-goods cell, `setModel` casts the incoming `VKListViewCellModel` to `AGExchangeGoodsModel` and stores it in a private field called `modelAgInvestmentModel`. Every later use goes through that field. It fills the image, the remaining count, the title and the coin cost. It reads `endtime` to work out `dayCount`. It checks `is_begin` and `leave_count` to decide the button state. In `onClick` it forwards the tap to `buttonClickListener`, passing the model along. The name says "investment" but the type is a goods model, so the name does not describe what the field holds. The same naming appears in `AGPostAddressCell` and `AGExchangeRecordCell`, where the types are `AGPostAddressModel` and `AGExchangeRecordModel`.

The fix is to rename the field in each cell to match its type. Here that is `goodsModel`. In the sibling cells it is `addressModel` and `recordModel`. I considered a single shared name across all cells, or relying on the base class's model reference. A shared name would still hide which model type each cell works with, and the typed field is what gives direct access to `entity` and the listener. So a short, type-specific name per cell is the clearest choice. The field is private, so every reference sits inside each class. There are no callers elsewhere to update, and there is no public signature change.

The risk in a rename like this is missing a reference. A stray old name would fail to compile, which is loud, so that case is not the real worry. The subtle spot is `onClick`. There the field appears both in the null check on `buttonClickListener` and as the model argument handed to `agCellButtonClickListener`, and both must point at the same renamed field. In the record cell, the field appears many times in one condition on `entity.name` and in the background and text-color overrides. Each of those needs a careful, mechanical replacement with no change to the expressions themselves.

I keep this a pure rename. No string literals, conditions or comparisons change. The date parsing, the `dayCount` check and the button-state branches stay as they are, and so do the existing comments. That keeps the change easy to review as behaviour-neutral.

For verification, the build should compile cleanly. A binding test for the goods cell should check that the name, remaining count and cost text come from the entity. It should also check that the button state follows `is_begin` and `leave_count`, and that a tap reaches the listener with the same model instance that was bound. Similar binding checks on the address and record cells would show their rendering is unchanged.